The native-video interstitial no longer builds. It still points at the SDK's old bundled image-loader package and at a landing-URL helper on PlatformManager that has since been renamed. Other ad views are moving to the standard Universal Image Loader classes and the new PlatformManager API. This view needs to follow, so the SDK compiles again and click handling and icon loading keep working as they do today.

Today AdlibIntersMatchParentNativeVideo imports ImageLoadListenerAdapter from the bundled loader package and uses it as the listener when displayImage loads the banner icon. That listener makes the icon visible once loading completes. On a click, the view resolves the landing URL through PlatformManager.getLandingUrl with mode arguments 2, 2, 2. If the result is non-empty, it goes to the in-app landing listener. If it is empty, the raw URL is used instead, and an exception hands null to the listener. The surrounding files now call buildLandingUrl and use the nostra13 listener types, so this file's old references are probably what breaks the build.

I swap the import for SimpleImageLoadingListener, which is the nostra13 adapter class, so only onLoadingComplete needs overriding, just as before. I also rename the call to buildLandingUrl and keep the same arguments. I'm not adding a wrapper around either API, because the other views call the new ones directly. The fallback and null paths in the click handler stay unchanged. A test should check that the icon becomes visible on load, and that a click forwards the resolved URL, or falls back to the raw URL when the result is empty. I still need to check any other uses of the old names in this file.